The device-binding checker factory, along with its sibling factories, is typed against the opaque interfaces `ie.c_2` and `le.a_2`. That hides the fact that it is a dependency-injection factory fed by providers. It should use the standard Dagger factory type and the standard `javax.inject` provider type, so it reads clearly and wires up with standard tooling.

Right now `SingleDependencyFactory` in `devicebinding2` implements `c_2<DeviceBindingChecker>` and holds an `a_2<DeviceBindingStateReader>`. It calls `get()` on that provider on each request and builds a new checker through `newInstance`. The role of those two interfaces is unclear from their names, but their shape matches a Dagger `Factory` and a `javax.inject.Provider`. I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the class declaration, the field, the constructor and the static `create`. I could add local wrapper types with clearer names instead, but that would keep a private parallel to what the framework already supplies. The behaviour stays the same: each `get()` still returns a fresh instance and nothing is cached.

This only works if every factory moves together. That includes the other `SingleDependencyFactory` in `providers`, `PairDependencyFactory` (which supplies the reader here), `ConnectorFactory`, `SourceItemFactory`, `CartFactory` and `GameFactory`. Callers of `create` probably pass providers along, so I still need to check that they hand over `javax.inject.Provider` instances. A test should confirm that two `get()` calls give distinct checkers, each built from the reader current at that call.